A pipe weed stack without any NBT shows as "Nutzloses Kraut" in dark gray, whatever kind of weed the item is. Merely displaying its name also adds an empty tag to the stack. Tagless stacks should show their item's own type and stay untouched.

Right now the display name in m_7626_ reads "type" through m_41784_, which gets or creates the stack's tag. On a fresh stack with no tag, this attaches an empty compound as a side effect of rendering the name. That empty compound yields 0 for "type", so every untagged weed reads as "Nutzloses Kraut". The item already carries its own tag in this.tag, and that tag is the natural fallback. So I check m_41782_. If the stack has a tag, I read it through m_41783_. Otherwise I read this.tag. A get-only read also works, but it would still need a fallback. A stack that has a tag but lacks "type" keeps reading as 0, which is the existing behaviour.

The test should build a new PIPE_WEED stack and assert it shows "Teufelskraut". It should also assert that m_41782_ is still false after the name is read. Other places that read "type" straight from m_41783_ probably need a look too, such as the weed-filling path in the pipe handling.